Class and package names in the reader are confusing. The Runnable that saves reading history is called ChapterLoadTask, while the chapter loader is ChapterLoadTask2, and there are storage2 and ui2 packages. We want names that say what each thing does, so the code and tests are easier to follow.

Right now ReadingBoardActivity hands a runnable named ChapterLoadTask to BackgroundExecutor. That runnable only fetches book details when needed, builds or updates savedProgress, and persists it through progressStore.saveReadingHistory. The real chapter loader is ChapterLoadTask2. Anyone reading the code would expect the opposite. So I am renaming the saver to SaveReadingHistoryTask and the loader to LoadChapterTask. I am also moving ReaderDao from storage2 to storage, moving the ui2 collectors and callbacks to ui, and calling the pending runnable HideBookmarkPromptRunnable. I am renaming things outright rather than adding aliases or wrappers beside the old names, because wrappers would keep the confusion going.

This is a pure rename, so behavior must not change. Every import and reference has to follow the new names, and the comments in tests have to follow too. In ReadingHistoryPanelTest, the setup comment says the rows are saved "the way ChapterLoadTask saves them". That wording now points at the wrong class, so it should name SaveReadingHistoryTask. ReaderDaoTest's comment about the null last_read_time needs the same fix. The existing tests should pass without any change to their assertions, which shows the rename kept behavior the same.